Method.from(Handle) misclassifies some method handles as static. Handles for virtual calls, invokespecial calls and instance field writes come back marked static, so the resulting Method describes the wrong target. Only static-kind handles should be treated as static, so that lookups and instrumentation of lambdas and method references behave correctly.

Right now Method.from(Handle) decides staticness with a bit test, (handle.tag and 6) != 0. ASM's handle tags are a plain enumeration from 1 to 9, not a bit field, so that mask gives nonsense. It is true for tags 2 through 7. That covers H_GETSTATIC, H_PUTSTATIC and H_INVOKESTATIC correctly, but it also flags H_PUTFIELD (3), H_INVOKEVIRTUAL (5) and H_INVOKESPECIAL (7) as static. H_INVOKEVIRTUAL is the common case for method references, so the bug is easy to hit. It only happens to come out right for H_GETFIELD, H_NEWINVOKESPECIAL and H_INVOKEINTERFACE.

No mask can separate these values cleanly, so I'll check membership against the three static tags by their Opcodes names. That is explicit and will survive anyone reading it later. Adding the Opcodes import is the only other change this file needs.

A test should go through every tag from H_GETFIELD to H_INVOKEINTERFACE. It should check that only H_GETSTATIC, H_PUTSTATIC and H_INVOKESTATIC yield a static Method, and that H_INVOKEVIRTUAL and H_INVOKESPECIAL in particular do not.